The Robolectric UI tests each carry their own private copies of the same small helpers: finding the fragment shown in the main container, reading a TextView's text, pulling the next started activity off the application's shadow, and picking rows out of a list. The copies differ a little in name and signature (one takes an Activity, another a View), so the tests read inconsistently, and any fix has to be made in several places. The home screen test should use the shared test host helpers like the other suites, with no local duplicates and no direct shadow calls.

Right now the home test defines two statics at the bottom. One is `current(Activity)`, which casts to FragmentActivity and asks the support fragment manager for the fragment in `R.id.main`. The other is `text(Activity, int)`, which finds a TextView on the activity and returns its text. Elsewhere the test calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline, twice: once to check the detail intents from the slider's read-more buttons, and once to check that logout starts LoginActivity. The `slide` helper does its own TextView cast to match a page by title. The news, members and gallery tests have near copies of the same helpers under other names, such as `current`, `started`, `next` and `row`, which is the real cause of the churn.

I am moving all of these onto AppHost, which the tests already use for `launchLoggedIn`, `idle`, `waitUntil` and `openMenuRow`. The home test then imports the shared `currentFragment`, `nextStartedActivity` and `text` statically. I choose a View-based `text(View, int)` over the Activity-based form the home test has now, because the other suites already call it with a row, with `getWindow().getDecorView()`, or with `android.R.id.content`. A single View signature covers every case. Activity callers just pass the decor view, and `slide` can use the same call on a pager page instead of casting by hand. Keeping an Activity overload as well would bring back the split I am trying to remove.

With those helpers gone, the home test no longer needs the `shadowOf` import or the `Fragment` import. The FragmentActivity cast is still needed in the tile loop to pop the back stack, so that import stays. In the other suites I drop their local copies the same way. The news test's own `openMenuRow` also cleared the started-activity queue after the side menu launched. Since it now calls `AppHost.openMenuRow` directly, the shared version probably has to do that clearing itself, and I need to check that before relying on it. The members test's `waitForRows` becomes the shared form, which takes the fragment class and recycler id explicitly.

The queue semantics are the edge case to watch. `nextStartedActivity` has to keep the exact pop-one-intent behaviour of `getNextStartedActivity`. Otherwise the read-more loop, which checks three intents in a row, would read a stale or missing intent, and a null would only show up as an NPE on `getComponent()`. The same goes for `currentFragment`: it must still look up `R.id.main` so the tile loop compares the right fragment class.

No new test is needed, because this is a test-only refactor. The existing assertions are what must stay unchanged: the news title and description on slide 1, the three detail intents with their bundle keys and ids, the three tile screens with their toolbar titles, and the LoginActivity start after logout. If all of these still pass through the shared helpers, then the helpers behave the same as the local copies they replace.